When a teacher saves a grade on the homework check screen and then returns to the homework analysis screen, the analysis does not learn that anything changed. Backing out afterwards leaves the report screen showing stale results. The analysis screen should notice saved grades so the report can be refreshed.

The analysis activity registers for events 1007 and 1023 only. 1007 sets a flag that onResume acts on, and 1023 calls finish(). The check screen probably posts event 1025 when it saves grades, but nothing here listens for it. So analysisChanged is never set from that path, and whatever the activity does with that flag when it is left, presumably posting 1051 to the report, never happens. The fix is to register and unregister 1025 next to the other two and to set analysisChanged = true in onEvent. Setting only the flag, instead of reloading or finishing right away, matches how 1007 defers work and leaves it to the existing exit path to tell the report. I also need to extend the javadoc.

The test should open the analysis screen and then the check screen, mark an answer right, and wait for the check screen to finish. It then presses back on the analysis screen and asserts that 1051 was received. I still need to confirm that the save really sends 1025 and that leaving the screen sends 1051 when the flag is set.